Across the Compose screens, content slots such as pager pages, group containers, lazy list and grid items, crossfades and animated content all hand over composable lambda instances using inline `as @Composable ...` casts. These casts are repeated at every call site, read poorly, and probably draw unchecked-cast warnings from the compiler. I want one consistent, readable way to pass these lambda instances into typed composable slots everywhere. The screens must render exactly as they do now, with the same lambda keys and captured state.

In this screen, `HorizontalPager` gets its `pageContent` from `rememberComposableLambda(1407616606, true, SwitchLambda2(...))`, cast with `as @Composable PagerScope.(Int) -> Unit`. Below it, four `GroupContainer` calls each pass `rememberComposableLambda(...)` cast to `@Composable ColumnScope.() -> Unit`. The wrapped objects are `ComposeContentLambda2`, `ComposeScreenLambda4` (used twice, with `item = 20` and `item = 22`), and `ComposeScreenLambda2`. The first and third groups also capture the bind-phone flag `state1`. Each call site states the target composable type through a bare cast that the compiler probably cannot verify, so the same awkward construct appears many times.

I want to replace each cast with a small generic call that takes the target type as its type argument and takes the lambda instance as its argument. That keeps the unchecked conversion in one shared place, where it can be documented and its warning suppressed once. The alternatives the code suggests are worse. A `@Suppress` on each call site is just as scattered. Changing the signatures of `GroupContainer` or the pager to accept the lambda type directly spreads the change into APIs I would rather leave alone. A typed helper also puts the target type up front, so the nested arguments are easier to read.

The conversion has to be purely mechanical. The lambda keys (1407616606, -252111793, 1486932536, 107147223, -1272638090) and the `true` flag stay exactly as they are. The captured arguments, the `item` codes, and the order of the `GroupContainer` calls all stay the same. Each helper call must name exactly the type the old cast named, so the receiver scopes still line up: `PagerScope` with an `Int` parameter for pages, and `ColumnScope` with no parameters for groups. Call sites that use `composableLambdaInstance` rather than `rememberComposableLambda` need the same treatment. The other screens follow the same pattern with `BoxScope`, `BoxWithConstraintsScope`, `LazyItemScope`, `LazyGridItemScope`, `AnimatedContentScope` and plain `(Any?) -> Unit` slots, so I convert all of them together. I still need to check where the shared helper should live so every one of these files can reach it.

A test should confirm that the helper returns the very same instance it was given, with no wrapping. It should also confirm that the pager pages and all four setting groups still render with unchanged content and click behaviour, including the groups that depend on `state1`.